Some names in the signing code are vague or misleading. In CertificateEntry, the FileKeyStore field is called keyStore2. In CertRadioButton, the accessors getInfo and getSource say nothing about what they return. Rename them so readers can tell at a glance what each one holds, with no change in behaviour.

CertificateEntry passes nulls to the SigningCertificate superclass and keeps its own FileKeyStore plus the X509Certificate. Its delegate accessor resolves the real entry lazily with findEntry(certificate). A null result is not cached, so a failed lookup is retried on the next call. The field holding the FileKeyStore is named keyStore2. That suggests a second key store that doesn't exist, so I rename it fileKeyStore to match its type and to set it apart from the constructor's keyStore parameter. The constructor assignment and the findEntry call change with it. The lazy lookup and the null handling stay exactly as they are.

I'm doing the same for CertRadioButton. getInfo returns the SigningCertificate and getSource returns the UserKeyStore, so they become getCertificate and getKeyStore. The call sites in SignPdfController need updating. I still need to search the project for any other callers of the old names. This is a pure rename with no behaviour change, so the existing tests and a clean compile should be enough to check it.